The shared date utility in the util package is still called DateUtils2. The "2" says nothing about what it does, and it reads like a leftover duplicate. The EPG views, adapters and the Channel model all import it under that name. The class should get a descriptive name, and every caller should follow. Behaviour stays the same: times keep their parsing and formatting, and HH:mm output does not change.

This view imports util.DateUtils2 and uses it in two places. It calls parseDate to compare each showtime's start against the current show's start, which builds the catch-up list. It also uses parseDate and formatDate for the "HH:mm - HH:mm" row label. Other call sites use format and toDate instead, in LiveBottomBarView, CatchUpAdapter, ShowTimePageMainView and Channel. So the class exposes both pairs of methods. Those method names stay as they are. Only the class name changes, to DateHelper. I am not touching the duplicated method pairs now. Merging them would change signatures across many callers, and that goes past a pure rename.

The work is mechanical. I update the import and every qualified reference here. The same goes for the other views, the adapter and the Channel model, plus any remaining callers, which a project-wide search for DateUtils2 should find. The utility class itself has to be renamed to match. The comparison stays strictly less-than, so a show that starts at the same moment as the current show is still left out of the catch-up list. The surrounding try/catch also stays the same. A useful check is that the project compiles with no reference to DateUtils2 left. The catch-up list and the time labels should show the same results as before.